The item-sync response handler will not compile. It still imports the result-callback interface from the old request helper location, and it calls a loaded-counter method on its owner that is no longer reachable that way. Splash-time syncing of access records needs to build and keep counting failures as it does now.

Today ItemSyncResponseHandler implements a ResultCallback imported as ApiRequest.Task.ResultCallback. The shared request helper's callback now lives at JsonHelper.CancellableRequestTask.ResultCallback. The other response handlers (SyncResponseHandler, KpiListCallback, HomeLaunchCallback and the rest) are moving to that single location, so this file should import the same interface. On a JSONException, and when there is no response, the handler bumps the owner's loaded count through owner.incrementLoaded(). The sibling SyncResponseHandler does this through a static SplashFragment.incrementLoaded(owner), so I'll call it the same way here rather than add a second instance method just for this class.

The control flow stays as it is. A parse failure and a missing response each add one to the count. A missing response still shows the "Tidak Ada Koneksi Internet." toast. The success == 1 path is left untouched. I should check that SplashFragment.incrementLoaded accepts this owner type. A test should confirm that a null response and malformed JSON each raise the count exactly once.